The helper classes are scattered and inconsistently named across the codebase. HeadlinesFragment pulls ToastUtil from a "common" package, PreferenceKey from "config", and ScreenUtils/TimeUtils from "utils". Other fragments use ToastUtils, TimeFormatUtil, a "util" package, or a separate PrefKey holder. We want one consistent set of helpers: toast, screen, and time utilities under a single utils package with singular names, and preference keys under constants. Every fragment should refer to them the same way. That makes the code easier to navigate and keeps new code from adding yet another variant.

Today HeadlinesFragment imports ToastUtil from cn.torsaza.golfmaster.common and AppState.PreferenceKey from cn.torsaza.golfmaster.config. It also imports ScreenUtils and TimeUtils from cn.torsaza.golfmaster.utils. It calls ScreenUtils.getScreenHeight() to size the MenuPopupWindow below the status bar. It calls TimeUtils.formatUpdateTime() to show the last headlines refresh time read from the LAST_UPDATE_TIME preferences. Other fragments reach similar helpers through different names and packages: ToastUtils, TimeFormatUtil, the util package, and PrefKey under config or constants. Nothing here is broken in behaviour. The naming is just fragmented, and that is the whole motivation.

The target is utils.ToastUtil, utils.ScreenUtil and utils.TimeUtil, plus constants.AppState.PreferenceKey. I want this to be a pure rename. There are no wrappers, deprecated aliases or re-exports left behind in the old locations. Keeping aliases would be tempting for a smaller change, but it would leave two names for the same thing, which is the very problem. So in this file only the imports and the two call sites change. The popup height is still the screen height minus visibleRect.top, and the refresh text still formats the HEADLINES timestamp. The method names getScreenHeight and formatUpdateTime must exist on the renamed classes with the same signatures. Across the project, the time helper is probably expected to carry formatUpdateTime, formatRefreshTime, getRefreshTimeText and formatTime. Those still need a look to confirm they are all present on TimeUtil.

The classes themselves have to move or be renamed. The remaining callers of the old names must be updated in the same change, or the build breaks. The preference key strings themselves must not change, since they name stored SharedPreferences entries. A renamed enum constant would silently reset saved refresh times. A test, or at least a compile plus a quick check, should confirm the app builds with no old imports left. It should also confirm that a stored LAST_UPDATE_TIME/HEADLINES value is still read and displayed after the rename.